The messages that screens show through showToast disappear after 1.5 seconds, which is often too short to read. They should stay up as long as a long Android toast would. Also, closing one screen should no longer dismiss a loading dialog that is still showing.

Today showToast calls DialogJst.showError with a literal 1. That value picks the error icon from a type code, and the dialog always closes after a fixed 1500 ms. I am changing showError so its last argument is a duration. It will take Toast.LENGTH_SHORT or LENGTH_LONG, always use the danger icon, and stay up for 2000 ms or 3500 ms. showToast will then pass Toast.LENGTH_LONG by name rather than a bare 1. The value is the same, but the meaning is now clear. Any other callers that pass 2 or 3 for warning or success need checking. Those values would now just mean a short display with the error icon.

onDestroy currently calls DialogJst.stopLoading(). The loading dialog probably lives in the shared DialogJst object. If so, tearing down one activity can close a dialog that another screen is still using, so I am dropping that call. The risk is a leaked window. I still need to confirm that each screen stops its own loading dialog.

Tests should check that showToast stays visible past 2000 ms and dismisses around 3500 ms. They should also check that a null message shows as empty, and that onDestroy leaves a loading dialog alone.